In the bus transfer screens, each route row's `Steps.type` is a bare integer: 1 walk, 2 bus, 3 change station, 4 start, 5 end. The code that builds these rows and the holders that render them must all agree on these numbers, but nothing ties them together. Comments already disagree: one holder labels type 3 as a walk when it is a change-station step. A future edit could easily draw a row with the wrong icon, colour or tip. The step kinds should be named in one shared place that builders and renderers both use, so their meaning is unambiguous. Behaviour must stay exactly as it is now.

Right now the detail holder switches on steps.getType() with literal cases 1 through 5. Each case picks the circle icon, text colours and which of tv_tip, ll_way, tv_station and tv_stepsindex are visible. Any other value falls through to a base state that shows only the name. The numbers are set in several places. The detail activity adds a type 4 start row and a type 5 end row around process(), plus bus, change-station and walk rows. BusTransferSolutionHolder builds 1, 2 and 3. SolutionItemHolder checks 3 and 2. That holder's comment calls type 3 a walk and says the first walk is hidden, which is wrong. That kind of mismatch is the problem: the meaning of each number lives only in scattered comments.

I'll add one set of named int constants for the five step kinds, next to the Steps bean in the bus base library, and use them everywhere. The builders' setType calls and the readers' comparisons then share a single definition. I'm keeping them as int constants, not an enum, because Steps stores an int and switch case labels need compile-time constants. An enum would force changes to the bean and to every caller. The values must stay 1 to 5 so nothing moves: WALK=1, BUS=2, CHANGESTATION=3, START=4, END=5.

Some integer checks should stay as they are. Comparisons like getVehicle_info().getType() == 3 and == 5 in the activity and BusTransferSolutionHolder test the server's vehicle type, not our row type. Those 3 and 5 happen to match CHANGESTATION and END numerically but mean something else, so I won't replace them with the new constants. I'll fix SolutionItemHolder's comments to call type 3 a change-station step. Besides this file, that means the activity, both holders and the new constants class.

For tests, I'd pin the constant values so a renumbering fails loudly. A rendering check per type should confirm the same icon and visibility as before, including the base state for an unknown type.